When a download completes, the finished notification goes out while the file is still on the task queue. A listener that reacts to onFinished by asking for the same file again finds the old task still queued, so the new download is not taken. The file should be off the queue before listeners hear it is finished.

Right now fetch streams the body and, after the read loop, dispatches MSG_PAIR with done equal to the total. Equal counts mean the callback treats the file as finished and calls onFinished. Only after fetch returns does download call taskQueue.removeTask(task). So during onFinished the task is still queued. If a listener requests the same url again, the request probably matches the existing entry through findTaskByUrl and is dropped or merged instead of starting fresh. The fix is to swap the order. fetch returns the byte count instead of dispatching the final event. download removes the task and then dispatches the finished pair, rebuilt from task.checksum and task.path, with done, done. Calling removeTask from inside fetch would mix queue handling into the HTTP code, so I keep fetch about streaming only.

A failed fetch throws before returning, so no finished event fires and the retry loop works as before. The in-loop progress dispatch stays, and its max with done + 1 still keeps counts from matching early. I still need to check that the pair I rebuild in download uses the same format as the one fetch builds. A test should check that removeTask happens before onFinished, and that a download queued again from onFinished actually runs.